The private helper in StudentFragment that prepends the "请选择班级" placeholder to the class list is named addAllPara, which says nothing about what it does and misleads readers. It should get a name that describes its purpose, with no change in behavior.

Today addAllPara builds a ClassSearchEntity with an empty classid and the given title as its className. The comment at the call site says this placeholder goes into the class list before the list is stored through SharedPreferencesUtils.setParam under "classSearchEntities". The name "addAllPara" hints at adding several parameters. Someone reading the call would not guess that it inserts a single "please select a class" entry. That makes the stored list's extra element, and the count mismatch the comment explains, harder to follow.

I'll rename it to addSelectClassEntry and leave the signature and body untouched. The method is private, so the only things to update are the declaration and the call where firstBind is set. I still need to check the rest of the file for other callers before renaming. Since this is purely a rename, no new test is needed. An existing test, if there is one, should still see the placeholder with an empty classid and the "共有N个班级" title stored with the list.